The touch listener that forwards presses from chart-action, result-event and sliding-item holders casts its handler to a raw function type on every call. This clutters the code and bypasses the field's declared type. The calls should rely on that declared type, matching the cleanup in the other adapters and callbacks.

Today TouchDispatchListener picks a branch from $listener. It forwards only ACTION_DOWN (action 0) to the host's handler and returns false, so the view's own touch handling still runs. Each call wraps host.handler in a cast to the raw Function1 type before invoke. The cast exists only because of how the field is typed at the call site. Since the other classes call callback.invoke and composer methods without such casts, the handler field is probably already declared with a function type that has invoke. So the cast adds nothing, and it is the only reason the Function1 import is here.

I am dropping the casts and the now-unused import and leaving the logic alone. The same action-0 check, the same arguments and the same false return remain. Removing the casts alone would not be enough if the field were typed as Object, so I still need to confirm its declared type in the host class before compiling. A test should pin down three things. Only a down event invokes the handler, it receives the chart action or sliding-item holder, and the listener never consumes the event.